The map layout in the hotel search screen stays visible all the time, even when the user has switched to the plain list. The view model already tracks whether the map or the list should be shown, but this layout ignores that state. So the map view and its hotel carousel stay on screen over, or next to, the list. The map layout's root should be visible only while the view model says the map is showing, and should hide otherwise, including before the value is set. It should update live as the user toggles between map and list.

Right now this binding observes one LiveData slot, vm.mapSelectItem, which feeds RecyclerViewBindingAdapter.submitList on rvMapHotel. The dirty flags are laid out as bit 0 for mapSelectItem, bit 1 for vm and bit 2 for the initial "null" pass. That is why invalidateAll sets 0x4, setVm sets 0x2, and the one execute block checks 0x7. Nothing in the binding touches the root view's visibility, so the whole map layout is always visible whatever the view model's map/list state is.

The fix is to observe vm.isShowMap as a second LiveData and drive the root view's visibility from it through CommonBindingAdapter.visible. Adding an observed slot means the super constructor has to be told there are two local field observers instead of one. The flag bits also have to shift. isShowMap takes bit 1, vm moves to bit 2 (0x4), and the initial pass moves to bit 3 (0x8). So invalidateAll becomes 0x8 and setVm marks 0x4, while notifyPropertyChanged keeps the same id. I also want the flag-mapping comment to match, so the bits stay readable.

Each block's mask has to be exact so the blocks don't fire for each other's changes. The submitList block should run on mapSelectItem, vm or the initial pass, which is 0x1|0x4|0x8 = 0xd. The new visibility block should run on isShowMap, vm or the initial pass, which is 0x2|0x4|0x8 = 0xe. If I kept the old 0x7 for the list block, it would wrongly run on isShowMap changes and miss the initial pass. In onFieldChange, a separate branch per slot would work. But since both slots mean the same thing (the LiveData's value changed, fieldId 0), I can accept any localFieldId below 2 and set 1L << localFieldId. That keeps each slot's dirty bit distinct.

For edge cases: vm may be null, or isShowMap may hold null before anyone posts to it. Unboxing with ViewDataBinding.safeUnbox turns both into false, so the map is hidden by default. That matches "show the list unless told otherwise." I call updateLiveDataRegistration(1, ...) even when vm is null, so a stale observer on the previous view model's LiveData is dropped when vm is swapped. I still need to check whether CommonBindingAdapter.visible uses GONE or INVISIBLE for false. It probably should be GONE, so the hidden map leaves no empty space over the list. I also need to confirm that mboundView0 is the root and is set up in the constructor.

Other things have to change with this. SearchViewModel needs an isShowMap() accessor returning a MutableLiveData<Boolean>, if it doesn't already have one. The layout XML for this screen needs the visibility binding on its root, so the binding stays in step with the source. Whatever toggles between map and list should post to that same LiveData. The list side probably needs the inverse visibility; that is worth a look so the two don't both show or both hide.

A test should pin down a few things. With the binding bound to a view model whose isShowMap is unset, the root is hidden. Setting it to true shows the root, and setting it to false hides it again after pending bindings run. Changing mapSelectItem still refreshes the hotel list without disturbing visibility, and toggling isShowMap does not resubmit the list. Replacing vm with one whose isShowMap is true updates visibility, and later changes on the old view model's LiveData have no effect.